The maximum zoom allowed by the gesture handler is far too small. It comes out around 0.1 on a 1080-pixel-wide screen, so users can barely zoom in at all. The upper bound should be a sensible value that shrinks as screen width grows, so wider screens get a lower ceiling.

The handler reads the current zoom from host property 536870917 and the lower bound from 536870918. It then computes maxZoom as RenderConfig.screenWidth divided by 10000. For a 1080 px width that gives 0.108, well below any normal zoom level, so the ceiling is effectively broken. It also rises with width, which is the opposite of what we want. The intent is clearly a ceiling that falls as width rises, so the ratio belongs the other way around: 10000 divided by screenWidth, which gives about 9.26 at 1080 px. I keep the float multiplication so the division stays in floating point. I update the comment to match, and I leave the truncated four-decimal atMinZoom comparison alone.

One edge case is a screenWidth of zero before the config is filled in. Float division would then yield Infinity rather than throw, so it is probably worth checking when screenWidth gets set. A test should pin maxZoom at roughly 9.26 for 1080 and confirm that it decreases for larger widths.